Under Robolectric, a SurfaceView never gets a surface. The callbacks registered on its holder never hear surfaceCreated, so code that waits for the surface before opening the camera or starting preview never runs in tests. The camera screen and the app-driving tests therefore cover little of the real camera path. The test device fixtures should behave like a real screen: once a SurfaceView is attached and shown, its holder's callbacks get surfaceCreated, once per view. VideoView should keep Robolectric's own behaviour.

Our device fixtures already stand in for a user who granted everything: permissions, a back and a front camera, a last known location and its address. They do nothing for the screen, though. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that collects callbacks but never calls them. Anything in CameraView that starts on surfaceCreated stays idle. I want a fixture method that walks a view tree and, for each SurfaceView that isAttachedToWindow, calls surfaceCreated on every callback from getFakeSurfaceHolder().getCallbacks().

A few details need care. I copy the callbacks into an array before iterating, because a callback may add or remove callbacks while it runs. Each view must be reported once only, since a real device does not repeat surfaceCreated for a view that stays on screen. So I keep a set of views already reported, backed by a WeakHashMap so finished activities' views can be collected. I skip VideoView because Robolectric already models its surface, and reporting again would double-fire. Views not yet attached are skipped and will be picked up on a later call.

Two callers need to use it. AppDriver.settle calls it for every window after each idle round, so screens that gain a SurfaceView partway through get their surface. CameraViewTest calls it directly after setContentView and idle. A test should show that the camera preview path now starts, and that calling the method twice does not fire surfaceCreated a second time for the same view.